The push utility class no longer builds against the rest of the app. The subscription model types it imports from the old net data package have moved into the push subscription package under new names. The config singleton it reads (`instance3`) is gone, and several HCI and parser helpers it calls have been renamed. Subscribing, listing line subscriptions and building connection or interval subscriptions must keep working exactly as before against the current APIs. The duplicate-subscription check, the weekday and monitor-flag parsing, and the preference defaults must be unchanged. Until this is fixed the push feature cannot ship.

This class still speaks the old vocabulary. `subscribe`, `buildConnectionSubscription` and `buildSubscription` take or return `PushAbo`. `getLineAboList` returns `LineSubscriptionResult`. The subscription-details code collects `PushAbo` lists. Config lookups go through `AppConfig.instance3`. The surrounding code has moved on: the subscription model now sits in `app.push.subscription` as `RouteItem2`, the legacy line result type is `StringService`, and other callers read config through `AppConfig.instance`. So the problem is purely one of references. Nothing here is meant to change behaviour.

Most of the work is mechanical. I swap the two net-data imports for their push-subscription equivalents and retype every signature and local that held a `PushAbo`. That covers the `subscriptions` and `matchingSubscriptions` lists and the `abonnement` locals in both builders, and I update the comment that names the type per details frame. I could keep the old names as type aliases elsewhere, but other files already call the new types directly. Aliasing would only postpone the break and leave two names for one thing.

Next come the renamed helpers on the parse state. `parseServiceDays` becomes `parseSelectedDays`, `parseWeekdays` on a selected-weekdays string becomes `parseDayBits`, and `parseMonitorFlags` becomes `joinMonitorFlags`. These calls appear in the connection, interval, line and region-extension branches. I have to catch every occurrence, including the nested service-days branch that also sets the end date. On the HCI side, the step that normalises both requests before their journey filters are compared is now `HciUtils.computeFilterHashes`. The comment above that call still names `applyJourneyFilters`. I need to confirm the new method really does the same preparation. Otherwise the duplicate check (-8) could start reporting equal subscriptions as different, or the reverse.

The options loader is the one place where more than a name changes. `HciOptionsLoader` used to be built from `MainConfig.instance.getHciOptionsConfig()`, and now it takes the HCI version number from `AppUtils`. I should check that the loader still picks the same option handlers for the configured version. Those handlers feed both the connection-options map and the filter comparison. The cached `connectionOptions` stays static, so a wrong first load would persist for the whole process. I am also bringing in `DataUtils`, which probably serves code elsewhere in the class. If nothing uses it, I drop it.

Some things must stay exactly as they are. `subscribe` keeps its ordered status checks (-4, -7, -3, then -8), and `getLineAboList` still throws -4 when line push is off. `buildConnectionSubscription` still sets `request.period = 0`. `buildSubscription` still reads `PUSH_DEFAULT_INTERVALL_MINUTES` with a default of 60, and in the legacy path it still writes `PUSH_DEFAULT_DAYS_REPEAT` with a default of "1111100". Only the singleton those preferences are read from changes.

Tests should cover the following. The class compiles, and callers compile against the new signatures. Subscribing a route identical to an existing one, with the same start, target, vias and filters, still yields -8. Changing only a filter does not yield -8. Parsed weekday arrays and monitor flags match what the old parsers returned for the same service-days input. One item is still produced per details frame, even for an empty frame. The interval builder uses 60 minutes and "1111100" when the preferences are unset.